Call sites of the toolbar and error-dialog UI models pass named arguments that don't match the constructors' current parameter names, so the project fails to compile. Every call site should use the real parameter names, so the build passes and toolbars and dialogs behave as before.

In AroundWeatherViewModel, dialogState builds a ToolbarUiModel with backButtonKind = BackButtonKind.CLOSE. The error branch builds an ErrorDialogUiModel with messageTitle. Neither name probably matches the constructor anymore. The toolbar model's navigation parameter is navigationType. Other call sites use a mix of names for the same argument: backButtonKind, kind, closeButton, startIcon and back. So I'll align all of them on navigationType and keep the same BackButtonKind values. For the error dialog, the title parameter is currently named z. That name is unclear, but it is what the constructor declares. I'll pass the title through it by name rather than switching to positional arguments, which would tie the call to parameter order. Renaming the parameter itself would be nicer, but it touches the dialog class and all of its users, so that belongs in a separate change.

The same kind of mismatch probably shows up elsewhere. It appears as binding property assignments that need setter calls, and as renamed arguments on TitleRow, RoundedButton and TextValue.formatted. Those get fixed alongside. Behaviour should not change: the weather dialog still shows a close button, and the error dialog still uses weatherDetailsDialogErrorTitle as its title. A check should pin down the compile, the CLOSE navigation type, and that title.